The reward ad timeout set through setAdTimeOut is taken as seconds but used as milliseconds, so a 5-second setting gives up after 5 ms and loads fail almost at once. Timeouts should last as long as requested, and each new load should start a fresh timer.

Right now setAdTimeOut stores Math.max(timeInSeconds, MIN_WAIT) into mMaxOverTimeMillis unchanged, and the timer reads that field as milliseconds. The existing comment says as much: a setting of 5 expires after 5 ms. The fix is to multiply by 1000L at the point where the value is stored, so the field's name and its unit agree. Converting where the timer reads it would leave a field named "Millis" holding seconds, and anything else that reads it would still be wrong. The clamp against MIN_WAIT stays before the conversion, which probably means MIN_WAIT is also in seconds. I should confirm that.

Now that timers run for whole seconds, a second load request can arrive while an earlier timer is still armed. The stale timer could then fire on the new round. So the load path should cancel any existing countdown before deciding whether to arm a new one. There is a related problem: the timeout flag is only reset when a new timer is armed, so with no timeout a previous round's true value carries into onRewardCached. That is worth checking separately. Tests should check that setAdTimeOut(5) yields 5000 ms, that values below MIN_WAIT are clamped before conversion, and that a repeated load does not let the earlier timer fire.